The history screen is still wired to the generic adapter for the phrases list and to an old binding class whose list field name does not match the history layout. History entries, with their date headers and favorite toggling, should be shown by an adapter made for history. The fragment should use the regenerated binding that names the list after the layout's history list, so the screen builds and shows history correctly.

At the moment HistoryFragment keeps a DorbeNoAdapter and a FavoriteBinding taken from the bindings package. In onViewCreated it builds a new DorbeNoAdapter from the view model and the fragment and attaches it to binding.recyclerView. The phrases screen also relies on DorbeNoAdapter, and that adapter's items are phrase groups. The history screen needs something different. HistoryActionListener kind 0 puts DateHeader entries between HistoryItem rows and then sets adapter.items and calls refresh() on the fragment's adapter. HistoryFavoriteListener takes a HistoryAdapter and a HistoryItemHolder, and it reaches the view model through adapter.listener. So the fragment has to hold a HistoryAdapter, which it creates with the same two arguments as before, one new instance per view.

The binding class moves to app.databinding.FavoriteBinding, where the list field is historyRv rather than recyclerView. That means I switch the import and the field access, and I update the class Javadoc so it names the right adapter. I am not making DorbeNoAdapter generic over both kinds of row, because the phrases screen's ItemClickAction is tied to its own items and selection logic. The remaining work is to confirm that HistoryAdapter exists and that it handles both header and item view types. A test should check that a history list covering two days ends up as two headers and their items in the adapter. It should also check that an empty list shows noFavoriteGroup.